The main activity no longer compiles against the current versions of the classes it calls. Several of those APIs now use new method names. This affects the string callback's result hook, the home guide listener's finish hook, the list controller's back-press handler, the floating video window's close call, the video home fragment's resume and stop calls, and the video recorder entry point. Sibling screens are being brought in line with the same API names. The main activity needs to be updated too, so the app builds again and the main screen behaves exactly as before.

The activity calls its collaborators by names they no longer have. There are six places. The anonymous callback for the audio-room remind request forwards onSuccess to onResult. The home guide listener overrides onGuideFinished. The back-press path asks the VodListController stored as a tag on android.R.id.content to handleBackPressed. The live-show click calls dismissFloat on LPVideoFloatManager. The page-change logic calls resumePlay and stopPlay on mVideoHomeFragment. The recorder launch calls PluginVideoRecorder.startRecord. Other screens are switching to the new names: onText on DefaultStringCallback subclasses and release on LPVideoFloatManager. So I rename each call and override to match. I leave the logic around them alone.

I'm keeping it to a pure rename and not adding adapter methods in the collaborators. Shims would leave two names for each behaviour, and the other screens already use the new onText and release names. The callback needs the most care. onSuccess must now call onText, and the override must itself be named onText. If only one of them changes, the override stops overriding and the remove of key_audio_room_remind_rid never runs. The same applies to onDismissed: a stale name on the HomeGuideStateListener override would fail to compile or silently stop overriding. Adding @Override on each, as the code already does, catches that.

Some assumptions still need a check. I'm assuming resumePlayback and handleStop behave like the old resume and stop. I'm assuming openMediaSelector takes the same min/max durations and videoProduction and launches the same recorder flow. release on the float manager is used elsewhere just before opening the recorder, so it probably closes the floating window as dismissFloat did, but I should confirm. A test should pin down four things. The remind key is cleared on a successful response while the activity isn't finishing. Back press is delegated to the controller when one is tagged and returns false otherwise. Switching off tab 0 stops playback. Returning to it resumes playback only when the lifecycle is at least STARTED.